Applying a downloaded update breaks when the downloaded text contains an apostrophe. Turkish legal titles and bodies often do, for example "İş Kanunu'na İlişkin Fazla Çalışma Yönetmeliği" or a decision that begins "Yargıtay'ın". When this happens, the update stops partway and the user's local law database ends up only partly updated.

Every downloaded field should be stored exactly as it arrives, whatever punctuation it contains. This covers law titles, article reasons, case texts and concepts. A failed download should also not leave files or database handles open.

The update step copies rows from each downloaded database into the local one. It builds each INSERT and UPDATE by joining values into a SQL string, with text wrapped in single quotes. This applies to Fihrist, detay, ictihat, KAVRAM, Madde, Ekler and Guncellemeler. The lookup of an existing case by EsasNo, KararNo and TurKodu is built the same way. If a value such as Adi, Gerekce or Detay contains an apostrophe, the quoted literal ends early and execSQL throws. Although the first detay insert is built with a StringBuilder, the same thing happens there. The result is an update that stops midway.

I could double every quote in each text field before joining it in. That means touching dozens of call sites, and one missed field brings the bug back. Instead, each statement will use placeholders, with values passed through execSQL(sql, Object[]) or rawQuery(sql, String[]). SQLite then takes the values as they are. Null-valued fields go in as real NULLs rather than the text "null" or a broken literal. The statements also become short enough to read at a glance. The constant Yuklendi value of 1 can stay in the SQL text. Statements that only join a numeric id read from the downloaded database, such as the KAVRAM and Madde selects by DAVAID, can keep their current form for now.

There are a few edge cases. rawQuery's selection arguments are strings and cannot hold null, so the three ictihat lookup values go through String.valueOf. TurKodu is then compared as text. Because the column probably has numeric affinity, SQLite should convert the text operand before comparing, but that is worth checking against the schema. The execSQL bindings take Object values, so the mix of ints and strings the code already holds can be passed directly. For each statement, I have to keep the order of bound values matching the column order. The UPDATE of Fihrist needs particular care, because MevzuatID moves to the end to match its WHERE clause.

Resource handling also needs some small fixes. The detay copy loop opens c3 for each Fihrist row but never closes it, so I'll close it after the inner loop. In the first block, where the cursor c is already closed, dbHelper should be closed as well. In the download task, input and output are declared inside the try block, so a failed read or write leaves them open. I'll move their declarations above the try and close them in a finally block.

Logging needs attention too. Log.e is called with e.getMessage(), which can be null, and Android's Log rejects a null message with its own exception. That would turn a handled failure into a crash. Wrapping the message in String.valueOf avoids this, both in the main catch and in the new close handler.

The update test should check that text with apostrophes comes through unchanged. It should cover Fihrist.Adi for MevzuatID 6, detay.Gerekce for ID 7, and the ictihat DETAY for KARARNO '2024/120', which should start with "Yargıtay'ın". This covers the insert paths for Fihrist, detay and ictihat. The test's update fixture probably needs those rows added with apostrophes, if they are not there already. The existing checks on Ekler, on GuncellenmeTarihi, and on the removal of the temporary database should keep passing.